Loading a saved career can break because the career's rival table reads the car specs when its class loads. Today those specs exist only once the config's setup routine runs, which comes after the career is loaded. The specs are also recreated on every setup call, while the per-class car lists keep the objects from the first call. Their ordering does not follow the order in which the cups bring the cars in. The car specs should exist before any career loads, be created once, and follow cup order. The config fields should also carry names that say what each setting means, so the settings codec can map them.

Right now initRenderers does everything. It clamps volume, builds default records, and then unconditionally creates fresh CerberusSpec, MercenarySpec, ThorSpec, AvengerSpec, HawkSpec and TankSpec objects. It fills allSpecs and specGroups with them and then builds groupA/B/C/Y/Z from specGroups, but only while each group is still null. It then inits the cups and inits every spec twice, because allSpecs and specGroups hold the same six objects. So a second call leaves the groups pointing at the first call's specs while the statics point at new ones. The bigger problem is timing. GameManager loads the career before initRenderers runs, and Career's rival table (TYRE_TABLE) reads the specs when the class loads, so it sees null.

I will move spec creation into its own static method on GameConfig. It returns at once if carSpecs is already set, so the objects are made exactly once. initRenderers calls it, and GameManager.create also calls it right after allocating the scene array, before achievements, career and config are loaded. Making the static method idempotent is simpler than reordering GameManager's loading sequence, and it keeps initRenderers usable on its own. A lazy getter would spread null checks through every reader of carSpecs, so I prefer the single guard.

The second array gets a meaningful name and order. specGroups becomes carSpecs and holds mercenary, avenger, tank, cerberus, thor, hawk: the order the cups bring the cars in and the prices rise. allSpecs keeps its existing order. The groups become classECars {0,1}, classDCars {0,1,2}, classCCars {1,2,3}, classBCars {2,3,4} and classACars {3,4,5} as indices into carSpecs, with the same index pattern as before. The cars in each class change because the underlying order changes. Anything that indexed specGroups by position, such as RenderGroups.initGroups or career data, needs a look to be sure it expects the new order. Spec init becomes populate and Cup.init becomes initCup, and those renames have to be made in CarSpec, Cup and their subclasses.

The config fields are renamed for what they control. sound/music become soundOn/musicOn, controlMode becomes controlType (0 VirtualPad to 3 VirtualWheel), and detailLevel becomes level, the player level shown beside the nickname. volume becomes controlOpacity, the clamp to 0.6 for values below 0.3 is kept, and label becomes playerName. cameraMode becomes chaseCamera, and the two booleans become dofOn and bloomOn. I add opacityLevel (sensor sensitivity), controlConfig and buttonTogether, which the new ConfigSerializer reads in a fixed order. GameManager and SoundManager's soundEffectsOn/musicOn must follow, and the auto-config path now sets bloomOn and dofOn for screens above 640. The constructor's threshold test now uses Screen.apiLevel > 10. layoutWidgets switches from x/y/width/height to SceneNode2's posX/posY/sizeXScale/sizeYScale with identical arithmetic.

Edge cases: the static fields are transient, so a deserialized config never brings its own specs, and the null guard on carSpecs is the only gate. Because allSpecs, the named statics and carSpecs are all set in the same method, they cannot drift apart. populate still runs twice per initRenderers call, so it must be safe to repeat. I update the comments to say that.

A test should check several things. Calling the spec-creation method twice yields the same carSpecs instance. carSpecs is non-null before Career is touched. carSpecs holds the six cars in the new order, and each class array holds the expected carSpecs entries. After initRenderers, classECars[0] is the same object as carSpecs[0]. A controlOpacity below 0.3 comes back as 0.6.